The key handlers in GameScreen match phone keypad presses against bare integers such as 50, 52, 53, 54 and 56. Most of them carry trailing comments saying which digit is meant, and the reader has to trust those comments. The menus for medicine, gifts, the shops, the board, fighting, text paging and skills should name the keypad keys by their standard MIDP names, so the code reads the same way the rest of the controller code is being moved to read. Key behaviour must not change at all.

Right now every key handler in GameScreen switches on raw key codes. The digit keys show up as 53, 50, 56, 52 and 54, and almost all of them have a comment like "// '5'" so a reader knows they are number keys. The negative codes sit in the same case groups: -1, -2, -3, -4 for directions and -5 and -6 for select and the soft key. handleMedicineKey, handleGiftKey, handleMedicineShopKey, handleEquipmentShopKey, handleJewelShopKey, handleBoardKey, handleFightKey, handleTextKey and handleSkillKey all follow this pattern. Each one maps 5 to confirm, all but handleBoardKey and handleTextKey map 2 and 8 to previous and next, and 4 and 6 go to tab or sideways movement where that applies.

The problem is readability and consistency, not correctness. A bare 53 explained by a comment is easy to misread and easy to let drift. GameController is getting the same cleanup in its menu handlers, along with the doc comments that used to spell out "50/56/53 are MIDP number keys 2, 8 and 5". It would be odd to leave GameScreen on the old style. The MIDP Canvas class already defines KEY_NUM0 through KEY_NUM9 with exactly these ASCII values (KEY_NUM5 is 53, and so on). Using Canvas.KEY_NUM5 and the others makes the comments unnecessary and keeps the meaning inside the code.

I could also define local constants in GameScreen or in GameController. That would only duplicate what the platform already provides, and the other file is importing Canvas rather than inventing names. So I add the javax.microedition.lcdui.Canvas import and use its constants directly. These constants are compile-time static finals, so they stay legal as switch case labels.

I leave the negative codes alone. Values like -1, -5 and -6 are handset-specific game and soft-key codes, not Canvas constants, so there is no standard name I could honestly give them here. Renaming them would belong to a separate, riskier change. For the same reason, each case group keeps its exact membership. In handleFightKey, 6 and 8 still share the "next" branch with -2 and -4, and 2 and 4 still share "previous" with -1 and -3. handleSkillKey keeps its separate but identical branches for 2, 4, 6 and 8. handleBoardKey and handleTextKey still accept only 5 and -5, not -6. I am not touching any of those asymmetries, because this is meant to be a pure renaming.

Before swapping a literal for a name I need to check that it is one of the digit codes: 50, 52, 53, 54 or 56. If a case label resolved to a value that another label in the same switch already uses, it would fail to compile as a duplicate. Since the constants equal the old literals one for one, that cannot happen. Any remaining bare positive literals elsewhere in the file probably deserve the same treatment, so they are worth a quick look.

There is no runtime behaviour to test beyond showing that nothing moved. A useful check sends each of the key codes 50, 52, 53, 54, 56 and the negative codes into each handler, and confirms the resulting cursor, tabIndex, skillIndex and state transitions match what they were before. Wrap-around at the ends, via prevIndexWrap and nextIndexWrap with their existing clamp flags, should come out unchanged. A compile check is the other half: it confirms the Canvas import resolves and that no switch now holds duplicate labels.